On the payment amount screen, rotating the device or otherwise recreating the activity leaves the amount radio buttons checked as before, but the screen stops behaving to match that choice. The amount fields and the edit text cursor should follow the selected option after recreation, just as they do before it.

After recreation, the framework restores each radio button's checked state, but the activity's isFullAmount field is probably back to its initial value. The cursor visibility of amountEditText is not restored to match either, so the fields can disagree with what the user sees selected. There is also a gap in setRadioButtonState: it hides the cursor only when full amount is selected and something has focus. With full amount selected and no focus, it takes the else branch and shows the cursor. That case is likely right after a restore.

Since the radio buttons already carry the restored choice, I override onRestoreInstanceState to call setRadioButtonState with fullAmountRadioButton.isChecked(). This runs after super, so the checked state is already back. It re-applies isFullAmount and invalidateAmountFields without saving a second copy of the same state. In setRadioButtonState, I keep the keyboard hiding tied to a non-null focus, but I set cursor visibility to the inverse of the selection in every case. A test should recreate the activity with each option selected and check the flag, the cursor visibility and the amount fields.